GlobalVerifyParams still builds its parameter map with the older paybase MapCombiner helper. The other params providers in the pay base module use the base-module map builder. This file should follow the same convention and drop its dependency on paybase's MapCombiner. The resulting map, including which value wins when a key appears in both sources, must not change.

The parameter-building method in GlobalVerifyParams first converts the bean to a map with SerializeUtils.toObjectMap(this). That call keeps primitives as they are, turns nested objects into JSON elements and leaves out null fields. The method then layers this.faceIdMap on top using MapCombiner.create().putAll(...).putAll(...).build(). The comment says face-id entries are added second, so a key present in both takes the face-id value. I want the same result from the base-module MapBuilder, which GlobalTechParams already uses with a getMap() terminal. That lets me swap the import and drop the paybase MapCombiner one.

I am using MapBuilder.create() with putAll and getMap(), not the builder() plus putString or putNumber style. Per-field puts would repeat what toObjectMap already does and would lose the bulk merge. The risk is that MapBuilder's putAll might skip null maps or null values differently than MapCombiner did, or might not overwrite existing keys. If faceIdMap can be null, or if later puts don't replace earlier ones, the output changes. I still need to check MapBuilder for this. A test should confirm that a key present in both maps ends up with the face-id value, that null bean fields stay absent, and that a null or empty faceIdMap still returns the serialized fields.